BleWriteTask and several nearby Bluetooth and sync classes are full of local variables that are assigned and never read. These include copies of LogTags.TAG and references to singletons' instanceLazy fields, and they leave unused imports behind. They clutter the send paths, make it look as though these values matter when they do not, and draw unused-variable warnings. The wanted outcome is the same code without this dead clutter, with send, connect and sync behaviour unchanged.

In BleWriteTask.run, each branch of the type switch starts by storing something it never uses. Case 0 stores MrdManager.instanceLazy, case 1 stores BluetoothDeviceSyncManager.instanceLazy, and the default branch stores BleDeviceManager.instanceLazy. Every branch also copies LogTags.TAG into a local just before the "sendInstruction 发送数据 " or "发送指令：" log call, and that log call never receives the tag. The LogTags import exists only for those copies. The same pattern appears in DisconnectTimerTask, ConnectDeviceTask, VeepooDataListener and ZhManagerCallback, where the stray locals are tags, Lazy fields, PreferenceStore.INSTANCE, AppUtils.INSTANCE and SifliWatchfaceService.v.

My approach is to delete the locals and the imports they leave orphaned, and keep everything else exactly as it is. The one thing I need to confirm is that reading these fields has no side effect the code depends on. A static field read can trigger class initialization. Because these are plain field reads, probably nothing relies on that, but I want to check the initializers of the classes involved. The calls that follow, such as AppUtils.getBleLinkManager, AppHelper.getBluetoothManager and AppDataSyncHelper.getHealthStore, are static and do not need the removed locals. In the other files, the companion imports for LogTags and kotlin.Lazy also become unused and should go.

A test should pin down the send behaviour, not the cleanup itself. For each type, the same bytes should reach the link manager queue, sendData, or the GATT characteristic. The hex log line should still be emitted in every branch, including when case 0 drops the frame.